The JSON reading and writing code describes its tree values as "script values" and reports low-level I/O failures with a decryption exception. Neither name matches what the code does, which is parse and emit JSON. This misleads callers and anyone catching errors. The types, comments and thrown exception should use JSON naming consistently across the codebase.

Right now JsonIo.readValue hands back a ScriptValue cast from the value adapter's result, and writeValue takes one. An IOException from the stream reader is wrapped in DecryptionException. Parse failures and NumberFormatException become ConversionException. An EOFException before anything was peeked gives the null value. TypeAdapter.toBytes, CachedProvider's toTree and treeOf, and ValueList all share the same ScriptValue naming, and toBytes also wraps its IOException in DecryptionException. Nothing here decrypts anything, so anyone catching DecryptionException around JSON I/O is being misled.

I'm renaming the tree base type to JsonValue and wrapping I/O failures in JsonIoException everywhere, rather than fixing only this file. A partial rename would leave mismatched casts and signatures across TypeAdapter, CachedProvider and ValueList. Behaviour should stay exactly the same. The empty-input null path and the ConversionException mapping do not change. Other callers that still catch DecryptionException need a look. A test should check that empty input still reads as the null value and that a reader IOException now surfaces as JsonIoException.